The ticket thread models (the stored entity, the network response and the domain thread, plus their attachment types and state enums) now expose renamed accessors and renamed state types. The mapping functions between them still read the old fields, so the project no longer builds. The mappers need to follow the new model shape. Threads and attachments that arrive from the server or from the domain model should also be stored with an explicit synced state and a full progress value, not left to constructor defaults. A thread saved from a server response should get a stable local id instead of none.

The four mappers convert between TicketThreadEntity, TicketThreadResponse and TicketThread, and today they read public fields such as createDate, text, type, email, uuid and syncStatus. The attachment loop in toThread reads filename, mimeType, url, localUri, progress and size. The model classes now use different names: date, threadBody, threadType, userEmail, localId and state on the entity, and getter-style accessors on the response, the domain thread and all the attachment types. The domain enums are now TicketThreadAttachmentState and ThreadState, no longer AttachmentStatus and SyncStatus. Nothing here compiles until every read and every enum reference points at the new names.

Beyond the renames, several constructor calls pass a bitmask (120, 512, 1536), and the attachment calls also pass a trailing null. That means they rely on default parameter values for the missing arguments. For attachments mapped from a response or from the domain thread, the local path, state, progress and last slot are all left to defaults. The entity built in responseToEntity leaves both its sync state and its local id to defaults, and toEntity leaves its sync state to a default. I would rather state these values outright than depend on defaults that may no longer exist or may not mean what I want. A thread that comes from the server, or that is already a domain object being persisted, is by definition synced. So I pass TicketThreadAttachmentState.SYNCED or TicketThreadEntity.Attachment.TicketThreadAttachmentState.SYNCED with progress 100f, and TicketThreadEntity.SyncState.SYNCED for the thread. For the last attachment slot I pass 0xFFFFFF. In toThread that same slot is now read with getColor(), where it used to be read from size, so its meaning has clearly changed and it still needs a look against the model.

In responseToEntity the local id used to be left empty. I now reuse the server id, so every stored thread has a non-null local id and can be matched later. toEntity keeps the domain thread's own local id.

Some things stay as they are. The ordinal ladder in toThread still maps 0, 1 and 2 to SYNCED, SENDING and FAILED for both attachments and the thread, and it still throws NoWhenBranchMatchedException for anything else. Every attachment still takes the thread-level state, not its own. The isFromOther and isFromThisUser checks are still exact, case-sensitive Intrinsics.areEqual comparisons against the user email. One oddity: the mime type slot is filled from an accessor named isImage(), and it is assigned to a String. That name is unclear, and I need to confirm its return type in the attachment classes before relying on it. The comment about syncStatus ordinals should eventually refer to state.

Other code has to move with this. The model classes, and probably their DAO and serializer configuration, must define exactly these accessors and constructor signatures: a seven-argument attachment constructor and an eleven-argument entity constructor with no default mask. Any other caller that uses the old field names or the old enum names will probably need the same updates.

Tests should pin down several behaviours. Each entity state maps to the matching ThreadState and attachment state. responseToEntity yields a SYNCED entity whose local id equals the stringified response id. Attachments from responses and domain threads come out SYNCED with progress 100 and a null local path. isFromOther is true for an email that differs only by case. toThreadFromResponse should also keep id, date, body, type, ticket id, email and user name unchanged from the response.